Screen recording ignores the microphone permission in several ways. On Android 13 and later, recording starts straight away even when audio recording is switched on and the microphone has never been granted, so the audio track is missing or capture fails. On older versions, whether the microphone is requested follows a different setting than the one the app checks, so the two disagree. Cancelling the permission explanation leaves an empty screen open. An interrupted permission request is treated as a grant. The microphone should be requested whenever audio is on, and refusal should end the flow cleanly.

Right now `startRecording` skips every permission check on Android 13 and later and calls `requestMediaProjection` directly. That is correct for storage, which needs no runtime grant there. But `RECORD_AUDIO` is still a runtime permission, so with audio switched on the user grants screen-capture consent while the microphone is never requested. Before Android 13, `hasPermissions` reads `audio_on_off` through `SharedPreferenceUtils`. `requestPermissions`, though, decides whether to include `RECORD_AUDIO` from a separate preferences file and key (`com.example.timewrap.is.audio.used`, defaulting to true). The check and the request can therefore disagree, and we may ask for a permission nobody needs, or skip one we do need.

On Android 13+, I'll check `audio_on_off` together with `checkSelfPermission(RECORD_AUDIO)`. If audio is on and the permission is missing, I'll request only `RECORD_AUDIO` with `REQUEST_CODE_PERMISSIONS` and let the existing result handler continue to `requestMediaProjection`. Otherwise it goes straight to projection as before. I could route this through `hasPermissions`/`requestPermissions` instead, but those include `WRITE_EXTERNAL_STORAGE`, which should not be asked for on 13+. So a direct microphone-only request is cleaner. In `requestPermissions` I'll read the same `audio_on_off` key through `SharedPreferenceUtils`, keeping the default of true there, so the request matches the rule `hasPermissions` uses.

There are two edge cases in the flow. First, the rationale dialog's Cancel button currently only closes the dialog, which strands the user on an otherwise empty activity. It should call `finish()`, since no recording can happen. Second, in `onRequestPermissionsResult` the results are ORed together starting from 0, so an empty `grantResults` from an interrupted request ends up as granted. I'll also require `grantResults.isNotEmpty()`, so that case falls into the denial branch with the "no record permission" toast. The comments describing the old behaviour have to be rewritten to match.

A Robolectric test should set `audio_on_off` to true and launch the activity. It should then assert that the last permission request contains exactly `RECORD_AUDIO`, and that the next started activity is not yet the screen-capture intent. After the test feeds a granted result back, the capture intent should be the next started activity. Since the test file is being touched anyway, a check that refusing screenshot consent finishes `ScreenShotActivity` fits alongside it.